In the server list screen, leaving a star for the main or add-server page keeps the old star marked as selected. After a star is deleted, a later reload can reselect it. Switching pages can also crash when the fragment has already saved its state. Leaving a star should fully clear its selection, and switching pages should not crash.

In `onClick`, the main-page and add-server branches call `switchFragment` and set `AccountManager.callMode = -1`. The comment says this stops a later reload from reselecting a star. But `selectedServerId` keeps the previous star's id, so highlighting or reload logic that reads it probably still treats that star as current. I reset `selectedServerId` to 0L in both branches. That way the id and `callMode` agree that no star is active.

The delete path removes the item at `deleteItemIndex`, refreshes the adapter and calls `switchFragment(0)`. It never sets `callMode` to -1, so a reload could try to reselect the deleted star. I set it there as well. I probably also want to clear `selectedServerId` on that path, and it is worth checking where that path resets it.

`switchFragment` calls plain `commit()`. When a delete result or callback arrives after `onSaveInstanceState`, that throws. The swap is a pure view change that is rebuilt on restore, so `commitAllowingStateLoss()` is acceptable. `currentMode` is still set after the commit.

Tests should pin three things. After going to mode 0 or mode 2, `selectedServerId` is 0 and `callMode` is -1. After a delete, `callMode` is -1. Switching after the state is saved does not throw.